The Actor field `nextImageId` is misleadingly named. It does not hold a "next" image for the actor's body. It holds the image id of the per-state effect sprite, the one drawn alongside the body using `effectFrame` and the effect offsets, and -1 means no effect sprite is drawn. Anyone reading the state setup or the draw routine would reasonably assume it queues the body's next frame. Please rename it so that it matches its effect-sprite siblings and the code reads truthfully. Behaviour must not change in any way.

Today `configureState` resets a group of per-tick values: `shakeX`, `liftY`, `effectFrame`, `effectOffsetX`, `effectOffsetY`, and `nextImageId` set to -1. Certain states then set `nextImageId` to a sprite id. These are 161 in state 8, 38 in states 12 and 17, 176 in state 26, 210 or 33 in state 27 depending on `kind`, and 110 in state 31. The draw routine passes `nextImageId` together with `effectFrame` to `drawSprite`. On screen 22 it does this before the body; on every other screen it does it after. So the field is the image id of the effect sprite, and "next" describes nothing about it.

The problem is naming only. Every other member of this group carries the `effect` prefix: `effectFrame`, `effectOffsetX`, `effectOffsetY`. The image id is the one that breaks the pattern. Its name suggests a pending animation frame for the actor itself, and that is wrong. The doc comment on `configureState` even has to explain that -1 means no effect sprite. I'll rename it to `effectImageId` so the field sits with its siblings and the comment reads naturally.

I considered the other fix the code hints at, which is to group the image id, frame and offsets into a small effect object. That would touch every state case and the draw path, and it would add allocation or indirection to a per-tick routine. It isn't worth it for a readability fix. A plain rename keeps the edit mechanical and easy to review.

The field is `protected`, so subclasses and same-package classes can reach it. SceneRenderer2 writes `this.player.nextImageId = 186` in its throw handling, so that reference has to move along with the declaration. Otherwise the build breaks. I also need to search the project for any remaining `nextImageId` references, including subclasses of Actor and comments. None can be left behind, because any leftover would either fail to compile or leave a stale name in a comment. The -1 sentinel, the values each state assigns, and the draw order around screen 22 all stay exactly as they are.

Since nothing behavioural changes, a test would mainly confirm equivalence. After `configureState`, a fresh actor should report an effect image id of -1 and an effect frame of -1. An actor in state 26 should report 176. An actor of kind 1 in state 27 should report 210, and one of kind 5 should report 33. On screen 22 the effect draw should still come before the body, and on other screens after it. Compiling the whole project is the main check that no reference to the old name remains.